The chart screen's code uses confusing names. The chart drawing and refresh routines carry a stray "2" suffix, although their own debug messages already log them without it. The line colour for each racer is read from a lap field whose name reads like a lap count. Related names elsewhere have the same problem, such as a speed stored under "fraction". This makes the chart code hard to follow and easy to misuse. The names should say what each routine does and what each value holds. The chart should keep drawing exactly as it does now.

Right now ChartFragment has a private static drawChart2(String subTitle) and a public updateChart2(). The update button's click handler calls updateChart2(). Near the end of the update path, drawChart2 is called with either " Mixed Results" or a formatted timestamp from the first lap. The logDebug calls inside both routines already print "drawChart()" and "updateChart()", so the suffix shows up only in the code. When the code builds each LineDataSet, it passes lap.laps to both setColor and setCircleColor. The ticker code also passes lap.laps to buildSpannedLabel in the colour position. That makes me think the field holds the racer's colour despite its name. The snapshot path calls Main3Activity.saveFile2, which has the same suffix.

I'm doing plain renames, with no wrapper methods that keep the old names alive. Keeping both names would leave readers wondering which one is current, and the aim is to remove that doubt. The colour change must stay a name change only. The Lap field is being renamed to racerColor together with its other fields, fraction becoming speed and raceName becoming racerCode, so the chart keeps passing the same value to setColor and setCircleColor. The "V-" dashed-line handling that follows setColor stays exactly as it is.

Several things have to change together. The comment that says the early return happens before drawChart2 needs the new name, or it will point at nothing. Main3Activity's saveFile2 is being renamed, and ScrapbookFragment's call to it changes as well. Any other caller of updateChart2, such as code that refreshes the chart after a race ends, probably exists outside this fragment and still needs a search. updateChart2 is public, and a missed caller will only show up as a compile error. The Lap field renames touch every reader of laps, fraction and raceName. The ticker is one reader, and I should grep for the rest instead of assuming it is the only one.

Since nothing should change in behaviour, the first check is that the project compiles with no leftover old names. After that, a test or manual run should confirm three things. Each racer's line and circles use that racer's colour. The "laptotal < 2" early return still leaves dataSets empty. The subtitle still reads " Mixed Results" for mixed data and the first lap's date-time otherwise. Saving a chart image should still produce a "chart-" JPEG, or show "Error saving chart" if the save fails.